On a Wi-Fi-only device, tapping View on a sheet music entry crashes the app. Such a device has no mobile network, so its info is missing. Viewing should work whenever Wi-Fi is connected, and should show the usual toast when no network is connected.

The View button's click handler in SheetMusicListAdapter decides whether to open the viewer by calling cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() and then checking Wi-Fi. A device without a mobile radio gets null back for TYPE_MOBILE, so the first call throws a NullPointerException before the Wi-Fi check ever runs. I'll guard it with a null check ahead of the mobile isConnected call. Because && binds tighter than ||, the null check only affects the mobile branch, and the Wi-Fi branch still decides on its own. I'm leaving the Wi-Fi lookup unguarded, the same as the list activity's matching check. I'll also update the comment to mention the missing mobile info.

The list activity has the same crash at load time, so it gets the same guard. Otherwise a Wi-Fi-only device never reaches the list. A test should build the activity with a null mobile NetworkInfo and a connected Wi-Fi one, let the list load, click the first row's View button, and assert that ViewImgGallery starts.